The object that holds the external-registration config still uses the generic names label, value and enabled. Reading code that calls it means remembering that "value" is the client language and "label" is the disabled-registration message. The accessors should be renamed after what they hold, so callers and tests are easier to follow.

Right now OptionItem has label, value and enabled. UsuarioParser.configFromJson fills them from three JSON fields. mensagemCadastroDesabilitado goes into label, idiomaCliente into value, and cadastroExternoHabilitado into enabled. AddUserActivity checks getValue().contains(currentLocale) and renders getLabel() as HTML. A comment there even has to explain what value and label mean. LoginActivity and the tests call isEnabled(). These names tell the reader nothing. I'm renaming the fields and accessors to message, clientLanguage and registrationEnabled, and updating the class doc comment to match. I'm keeping one class and not splitting it, because every caller already uses OptionItem as this registration config.

The rename touches several places: the parser, both activities, AppDataManagerTest, SessionServicesTest and the parser test. Behaviour should not change. The parser test should still check three things: registration is enabled, the client language is "pt", and the message contains "secretaria". Those results show that each JSON key still lands in the right, renamed property.